The companion GUI code sends bare integer action ids to the server menu: 23 and 24 for relocation, 25 to 28 for the margin and turn steps, 3 to 5 for start, stop and reset, 19 to 22 for the capture popup, and so on. Page sizes and limits are also plain numbers, such as five filter rows, four detail rows, a margin range of 1 to 8, and 250 listed devices. Nothing ties these numbers to what the server side expects. Please make the client refer to shared definitions so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the relocation window builds its four step buttons with literal ids 25 to 28. The confirm button sends 24 in manual mode and 23 otherwise. The margin buttons enable based on `margin() > 1` and `margin() < 8`. Nothing in these lines says what those numbers mean, and nothing links them to whatever the menu handles on the server or to the allowed margin range in manual placement. If the server side renumbers an action or changes the bounds, the GUI keeps compiling and quietly sends the wrong id, or greys out a step that is still legal. The same pattern repeats across the companion GUI: toggle ids 10 to 13, start/stop/reset as 3/4/5, capture ids 19 to 22, the tag base 3000 with three tags per page, 5 filter rows, 4 detail rows, and 250 in the network footer.

I want the numbers to live where their meaning is owned. Action ids and page sizes belong on `CompanionMenu`, since that is the class that dispatches `send` ids and pages the lists. The margin bounds belong with `ManualPlacement` in the quantum package, which probably already enforces them on placement. The listed-device cap belongs on `QuantumNetworkView`. The code could also suggest a client-side enum or a private constants holder in the GUI package. I am not doing that, because it would only move the duplication: the server would still hold its own copy. Putting the constants on the server-side classes means one definition is read by both sides.

Edge cases are mostly about keeping values unchanged. `MIN_MARGIN` must be 1 and `MAX_MARGIN` must be 8, and the comparisons stay strict, so the buttons disable exactly at the ends of the range. The capture tag id still has to compute base plus page offset times page size plus index, with the same numbers as now. Filter arrays sized by `FILTER_PAGE` must match the index arithmetic in `FilterRows`. The server handlers for these ids still need checking so they use the same constants rather than their own literals. Otherwise the point of the change is lost.

A test should pin the constant values against the previous literals. It should also check that the menu's dispatch and the placement check use these same constants. Ideally it would round-trip each GUI action id through the menu handler and confirm that the expected action fires.